The key handler for the home screen still talks in terms of the old Section type and its own LIVE_SECTIONS set. Everything around it now uses MainDestination for the main screens. Two screen files also keep private copies of the same live/catch-up set. The handler should work with MainDestination, and the live-sections definition should be shared. The key behaviour must stay the same: Left returns from content to groups in live sections, Back returns to home, and Left on home opens the menu.

Today homeKeyHandler takes section as a MutableState<Section>. It checks membership in LIVE_SECTIONS. It compares against Section.HOME and assigns Section.HOME when Back is released on the groups pane. Elsewhere the destination state is a MainDestination, and two screen files each declare their own private liveSections = setOf(MainDestination.LIVE, MainDestination.CATCHUP). I'll change the parameter type to MutableState<MainDestination> and use MainDestination.HOME in the Back branch and the home-edge Left branch. The live check will read from a single liveSections set. Those two private copies go away, so the handler and the screens read one shared definition. Where exactly it lives still needs a look, but it must hold the same two members so behaviour doesn't drift. An alternative would be to map MainDestination to Section at the call site, but that keeps two parallel enums alive for no gain.

The branch order matters and stays as it is. The live-content Left check comes first, so it wins even when focus could still move left. Back still changes the section only on KeyUp while consuming KeyDown. All callers passing the section state need updating to the new type. Tests should pin down four cases. Left from CONTENT in LIVE and CATCHUP switches to GROUPS. Back on GROUPS outside HOME sets HOME only on KeyUp. Neither of the first two branches fires while locked, settings or the activity-type menu is open. On HOME, Left with nothing focusable to the left opens the menu.